The attachment list screen still calls its null checks and lateinit guards through an unclearly named helper package, `i1.q.c`: calls like `i.l`, `i.f` and `i.b`, plus an `i1.q.c.f` marker type in the companion constructor. Nobody reading the activity can tell what these calls do. This makes the code hard to review and maintain. The screen's behaviour must not change. We want these checks to go through the standard Kotlin runtime helpers under readable names, and the same cleanup should reach the sibling list activities that use the same pattern.

Today ListAttachmentActivity guards every use of its injected fields (`adapter`, `layoutManager`, `presenter`, `downloaderDialog`) with a null test. When a field is null it calls `i.l("adapter")`, or the matching field name, and then `throw null`. Each view found through `findCachedView` is passed to `i.b` along with a label like "recycler_view" or "toolbar_title". The `data` parameter of `showAttachments` goes through `i.f(data, "data")`. The file-opening code checks the application context and the `FileProvider` URI with `i.b` as well. The `Companion` instance is built through a constructor that takes an `i1.q.c.f` argument, and the code always passes null for it.

The problem is purely one of readability. The helper's names say nothing, so someone reviewing this class has to guess that `l` means "property was never initialized", `f` means "parameter must not be null" and `b` means "this returned value must not be null". The call patterns point to that reading: each `l` call sits right where a field turned out null, `f` guards a method argument, and `b` follows a lookup. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and these match the three roles one for one. The null marker argument fits `kotlin.jvm.internal.DefaultConstructorMarker`.

I could rewrite the guards by hand, for example as `Objects.requireNonNull` or explicit `IllegalStateException`s. That would change the exception types and messages that callers and crash reports see today. I could also delete the guards, but then failures would turn into bare NPEs further down. Mapping each call to its `Intrinsics` counterpart keeps the argument strings exactly as they are. It is a swap of names, not of logic, and it keeps the review small. I leave the `throw null` after each uninitialized-property call in place. The compiler does not know that the helper always throws, so without it the branches would fall through into code that uses the null field.

The strings carry over exactly, including the long URI label with its ellipsis and embedded newline. They only feed error messages, so I don't touch them. In `showAttachments` the nested null checks on `adapter` run twice in a row. That is redundant but harmless, and restructuring it is outside this task.

The same helper and marker show up in the other list activities: VdpActivity, DispositionListActivity, DaftarActivity, and probably more. The import and every call site there get the same treatment, and in some of them the `pickerBottomSheet` or `dataHelper` field's unclear type is given as Material's `BottomSheetDialog`. Once no references to `i1.q.c` remain, that package can probably go, but I still need to search the whole project before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath and that its version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer stdlib releases deprecate them.

A test should confirm that behaviour is unchanged. When `adapter` is null, `showAttachments` and the failure path should throw `UninitializedPropertyAccessException` naming "adapter". When `presenter` or `layoutManager` is missing, `onCreate` should fail with that field's name. Calling `showAttachments` with null data should fail on the parameter check. With everything injected, the normal path should hide the information view and show the recycler view. The build should also fail if any reference to `i1.q.c` is left.